When a database is read back, for example to configure an existing database, its dispatchers parameter is not marked as included. As a result a real shared-server dispatchers value is reported as dedicated mode. The connection mode should follow the dispatchers value itself. Any value other than the XDB-only dispatcher means shared server (MTS), whether it was set in the wizard or read from the database.

Today isMTSConfigured returns false when the dispatchers InitParamSettings is null or not included, and only then looks at the value. A dispatchers value that comes from an existing database probably does not carry the include flag, so a genuine MTS dispatchers string is ignored. The connection-mode page then shows dedicated server even though the database runs shared servers. The include flag describes whether a parameter goes into what we write out. It is not a good signal of what the database actually has.

I'll drop the isInclude check and keep the null guard, so the decision rests on the value: present, non-empty, and not the XDB dispatcher. The class and method comments need to say this too. Tests should pin down a few cases: a non-included MTS value reads as configured, the XDB-only value stays dedicated, and a null parameter or a missing value stays false. I still need to look at whether any caller relied on exclusion meaning "not MTS", for example when dedicated mode is chosen and dispatchers is left excluded but still holds an old value.